The wheel picker's per-row lambda, WheelPickerItemsLambda, is harder to read than it needs to be. Its invoke parameters have the placeholder names o through o4. It also copies the captured fields into local aliases just before a single use, and it keeps a throwaway local for the composer only to call skipToGroupEnd. I want this code cleaned up so a reader can follow what each argument is. Behaviour, flag arithmetic and the calls made must stay exactly the same, so the composition and skipping logic can be reviewed with confidence.

Right now invoke takes four arguments named o, o2, o3 and o4 and casts them to a LazyItemScope, an index, a Composer and the changed bits. When the row is not skipped, it copies items, selectedItem, state and circular into locals (itemList, selection, listState, circularMode). It then passes those to the DeferredLaunch constructor and to LazyLayouts.LazyItems. In the skip branch it puts the cast composer into a local impl just to call skipToGroupEnd. None of these aliases do anything. The fields are read once each in the same branch, so reading them directly gives the same values.

I plan to rename the parameters after the values they carry: itemScopeArg, indexArg, composerArg and changedArg. That keeps the typed locals, such as itemScope and index, free to use their natural names. I'll drop the aliases and pass the fields straight through, and make skipToGroupEnd a single cast-and-call. I'm not touching the flag computation, the 0x2d1/0x90 skip test, the combinedFlags expression or the order of arguments to LazyItems. The existing comments about DeferredLaunch and the worked flag example still hold, so they stay. The odd double cast of state through Object to app.scroll.ScrollState is unclear, but it is not what this cleanup is about, so I keep it as written.

The same tidy-up suits the neighbouring wheel-picker classes. Their o-style parameters get real names, the scroll effect drops an unused local and an unused import, and the toString methods stop going through a result local. A test should pin down that a row is still skipped only when the masked flags equal 0x90 and the composer is skipping. Otherwise the row should reach LazyItems with the same index, items, selection, state, circular flag and combinedFlags as before.